The triangle block decides which corner holds its right angle by comparing the asset id against the bare numbers 6, 7, 8 and 9. Other doodles do the same with their own raw ids. Nobody can tell which number means which triangle without cross-checking the asset table, and a renumbering would silently break collisions. The ids should be referenced by meaningful names shared with the board asset definitions, while every triangle keeps exactly the same physics shape it has today.

Right now the triangle block's create code checks asset.mId against 6, 7, 9 and 8 in turn. Each match sets up a different group of edge shapes. Id 6 puts the right angle at bottom-left and starts with the edge (0,0) to (w,0). Id 9 puts it at top-right and starts with the edge (w,0) to (w,h). The only link between a number and its geometry is the inline comments. The same habit shows up across the doodle classes: 4 for the empty block, 13 and 14 for the clocks, 5 for the hole, and the laser and ouch ids in Andy's contact handling. So I'm replacing all of these with the named constants nested in BoardsService, imported from there, rather than adding local constants in each class that could drift apart.

The tricky part is the mapping. The constant names don't follow the corner comments. Id 6, commented "BL corner", becomes TriangleTR. 7 becomes TriangleTL, 9 becomes TriangleBL and 8 becomes TriangleBR. The names probably describe the open side rather than the right angle, but I must map by numeric value, not by matching words. I still need to confirm that each constant equals the number it replaces. I also need to confirm they are primitive ints, because the comparisons stay as ==, which would misbehave on boxed or object values. The "Id 6 puts…" comments still cite the numbers, which is fine as a record of the value.

Behaviour must not change. A test should build each of the four triangle assets and assert that the fixtures have the same edge endpoints as before. It should also check that an id matching none of them still falls through every branch untouched.